The app reaches shared preferences and string checks through several different helpers. PreferenceHelper is imported from a different package in almost every class (base.lib.android.core.prefs, base.lib.android.app.prefs, base.lib.app.common.prefs, base.library.app.common.prefs, app.common.prefs). String emptiness is checked through both com.iss.yimi.util.StringUtils and TextUtil. This makes the code hard to follow and fragile to build. The mine info screen and its neighbours should use the shared common utilities for preferences and string checks. The stored flags and keys, such as "v4_qiye_ic_new_is_used", must keep behaving exactly as they do now.

In MineInfoActivityV4, the work-time parsing guards with TextUtil.isEmpty before splitting on "-". The company-row click (user_info_qiye) reads the boolean "v4_qiye_ic_new_is_used" through a PreferenceHelper imported from base.lib.android.core.prefs. It sets that boolean to true if it is false. The same flag is written from MineIntentFactory, which imports PreferenceHelper from yet another package. UserManager, MicunPromptActivity and the two category click listeners each import PreferenceHelper from another package too. The flag logic is fine. What is wrong is that one concept lives behind several unrelated import paths. The same holds for string checks, where com.iss.yimi.util.StringUtils sits next to TextUtil.

I will point every caller at com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils. Those live in the common package the activity already depends on for ApiHelper and PhotoPicker. Adding yet another wrapper or keeping the old imports would just grow the mess. The calls stay the same: getInstance(context) or getInstance(), then getBoolean, getString, getLong, putBoolean, putLong and remove, all with the same keys and defaults. So PrefsHelper probably needs to offer the same methods, including the no-argument getInstance that the category listeners use. Whether it writes to the same underlying preferences file as the old helpers still needs a look. If it doesn't, users lose flags such as "frist_use_micun", "hope_location_city_code" or the "v4_update_info_" timestamps on upgrade. StringUtils.isEmpty must treat null and "" as TextUtil did.

UserManager also drops the old Logger import and logs the authorization line through LogUtil.warn, with the token still masked. Tests should check three things. First, that the qiye flag moves from false to true once and then stays true. Second, that work-time parsing still sets year and month for an input like "2018-07-01" and skips parsing for an empty string. Third, that logout still removes the four tip keys.